Template detail screen analytics calls go through a set of narrow, per-purpose methods on the analytics helper: action, download, download-total, apply, apply-total, and separate banner-download and banner-apply calls. Neighbouring store and sticker screens each use yet another set of method names for the same kinds of events. This sprawl is hard to maintain and inconsistent across screens. The template detail screen should report through the same small, uniform event and banner logging interface that the other store screens are moving to, keeping the same event name strings.

Today the template detail activity calls Analytics2.trackAction for the sticker_category click. reportDownloadStats calls trackAction, trackDownload and trackDownloadTotal, then trackBannerDownload in two forms when the intent carries a non-empty bannerFromWhere and a bannerPosition other than -1. reportApplyStats does the same with trackApply, trackApplyTotal and the two trackBannerApply forms. StoreMoreActivity, StickerDetailActivity and EntranceFragment each have their own variants (logClick, logDownloadStart, logImpression, logBannerClick and others). The analytics helper is being cut down to one generic event logger plus a banner log-and-flush pair, so every caller has to move over, this file included.

I map each plain tracking call to logEvent with the same string it already builds, and each banner pair to logBanner(fromWhere, position) followed by flushBanner(). I keep the guard on fromWhere and position as it is, along with the SaveCounter and BackgroundStats calls. I don't add new wrapper methods in this activity. The other screens are converging on direct generic calls, and a local layer would bring back the inconsistency this work is meant to remove.

One consequence needs a look before this ships. Pairs like download and download-total now become two logEvent calls with an identical "template_" + name string, so they log the same event twice. Banner reporting for download and for apply also become indistinguishable. Whether the backend relies on those distinctions is still an open question. A test should check that each path emits the expected event strings and how many times. It should also check that banner logging fires only when both intent extras are valid: empty fromWhere or position -1 must skip it.